The trial game screen hard-codes its timer numbers: the bar's maximum, the refill target, the refill delay and the round length are all literal values in TrialGameActivity. The real game probably defines the same timing, so the two screens can drift apart when someone tunes the main game, and the trial would then feel different from the game it demonstrates. The trial should take its timer bar size, countdown length and refill delay from the same values the main game uses, so that it always matches that game.

Right now TrialGameActivity sets timeBar's max and progress to 1100 in setup. The refill animation in createTimerAnimation goes from the current progress back to 1100, after a 1000 ms start offset and over 500 ms. The round countdown goes from 1100 to 0 over 11000 ms, after a 2000 ms offset. A comment already warns that the setMax value must match the 1100 in both animations, which shows how fragile this is: the same literal sits in four places in this file and probably also in GameActivity.

I'll point these at shared constants on GameActivity: PROGRESS_MAX for the bar size and both animation endpoints, ROUND_DURATION_MS for the countdown, and DELAY_MS for the refill start offset. Moving the literals into a private constant in this file would remove the internal duplication, but the trial would still not follow the main game, which is the point. GameActivity has to expose these as static constants that the trial can reach, and GameActivity itself should use them too. That part still needs a look. I'll leave the 500 ms refill duration and the 2000 ms round start offset as they are, because I am not sure the main game uses the same values.

The setup comment needs rewording to name PROGRESS_MAX. The comment above the countdown still mentions 1100 and 11000 and will go stale if the constants change, so I should soften it too. A test should check that the bar starts full at PROGRESS_MAX and that the countdown lasts ROUND_DURATION_MS, so the units-per-second rate stays tied to the constants.